The tier-1 mutations have their balance numbers hard-coded inside each class. Examples are the knockback multiplier in HollowBones, hunger drain rates, drop chances and effect durations. Tuning balance means hunting through many files. These values should sit in one shared place so they can be tuned together without changing how anything behaves today.

HollowBones.onKnockback sets the event strength to the original strength times a literal 1.5f. That literal is a balance knob buried in handler code. The same pattern repeats across the tier-1 mutations: GutRot's per-tick exhaustion, TwitchyNerves' 8% drop chance, SallowEyes' blindness ticks and interval, DryFlaking's fire scaling and water damage, NeuralFlicker's timers, and the PheromoneLeakage radii. I'll pull each one into a shared MutationConstants class and reference it by name. I prefer that over per-class static finals because the point is having one place to tune. I'm not making the values config-driven yet, which would need loading and syncing work. For HollowBones the constant has to stay 1.5f.

The behaviour has to stay the same. It should still scale getOriginalStrength() and not the current strength, so the existing comment about overwriting earlier handlers still holds. A test should check that an original strength of 0.4 comes out as 0.6. The other migrated values need similar checks, for example the DryFlaking fire scaling still halving damage.